Robolectric tests that start the app's providers leak state from one test to the next. Each test gets a fresh Application, but static singletons keep pointing at the previous test's Application and folders. So later tests, such as the new trip-stage ones, see stale database, broadcast, WorkManager and FileProvider state. Starting the providers should behave like a fresh process start, so every test is isolated.

Today `Host.startProviders` only calls `Robolectric.setupContentProvider` on `InitializationProvider`, as Android does at process start. Robolectric builds a new Application per test but keeps the classes loaded, so their static fields survive between tests. The `instance` field in `DBAdapter` and `TabAdapter`, `mInstance` in `LocalBroadcastManager`, `sDefaultInstance` in `WorkManagerImpl` and `sInstance` in `AppInitializer` all still hold objects tied to the old Application. `AppInitializer` probably also remembers which initializers already ran and would skip them. FileProvider's `sCache` maps authorities to the previous test's file paths.

I clear these before running the provider, so the startup code rebuilds them against the current Application. For the private singletons I use a small reflective helper that nulls a named static field. It throws `IllegalStateException` if a field is renamed, so a library upgrade fails loudly rather than silently leaking. `sCache` is final in FileProvider, so I replace it with a new HashMap through `ReflectionHelpers.setStaticField` rather than nulling it. I still need to check whether other app singletons hold the Application. Running several `ViaggiTest` cases in one class, including the stage add/edit/delete test, should show that each test's database starts empty.